We check that the human lower-body motion item swings its coxa while the model walks. Nothing yet checks how that gait lines up with the beast lower-body item's rear leg when both items drive the same model. The beast's rear coxa should reach its lowest point about a quarter stride after the human (front-style) coxa does. If that timing drifts, mixed models walk with a broken gait and no test notices. We want a test that builds one model using both items and checks that phase lag over a real walk. The existing swing-and-stop checks should still pass.

The current walking test builds a model from the human lower motion item alone and rides it. It walks for 12 ticks and asserts that the rotator's pitch passes below -20 and above 20. It then stops and expects the pitch to be 0 on the 20th still tick. The walk helper reads its angle from rotator(model), which looks up a joint by type. That is fine while there is one rotator. Once a second rotator is placed, a type lookup no longer says which joint is meant. Elsewhere, a binding test places the beast item in the second slot and asserts that its binds start at the front coxa, but that is a static fact about the starting bind. No test covers the motion phase between the two binders.

I want to extend the walking test so the model gets a second rotator west of the seat, holding the beast item. To reach the rear coxa, I advance its bind with ">" three times: front coxa, then knee, then ankle, then rear coxa. Each click needs its own tick so that the step applies before the next one. Because the test then depends on the beast bind starting at the front coxa, the separate assertion in the binding test becomes redundant, and I drop it there.

To tell the two joints apart, I add a small lookup that finds the joint whose bindNum equals a given bind constant. I use HumanLowerMotionBinder.BIND_TYPE_COXA for the first joint and BeastLowerMotionBinder.BIND_TYPE_B_REAR_COXA for the second. If no joint matches, the lookup fails loudly rather than returning null. The walk helper gains an overload that records, tick by tick, the chosen axis for each joint passed in. The old single-joint form stays as a thin wrapper, so other tests keep calling it unchanged. The rotator(model) lookup at the end of the walk, through clientRotator, is left as it is. How it behaves with two rotators present still needs a look.

I compare the two traces by phase instead of checking exact angles, because phase is what a gait mismatch breaks. A new helper returns the first tick at which a trace reaches its minimum. I walk for 20 ticks so each joint gets well into its stride. The lag is the rear minimum's tick minus the coxa minimum's tick. I expect roughly 5 ticks, a quarter stride, and I accept 4 to 7 so that small rounding in the binders does not make the test flaky. The message carries the measured lag so a failure shows how far off it was.

There are edge cases. Taking the first tick of a minimum means a flat bottom does not shift the result. If the rear leg's minimum happens to fall before the coxa's inside the window, the lag goes negative and the test fails. A phase reversed relative to the human coxa is exactly what I want caught. The original swing-range check still applies to the human coxa. The stop check keeps using only that joint, through the new overload, and still expects 0 on the last still tick.

The test should pin down three things. First, the human coxa still swings past ±20 while walking. Second, the beast rear coxa lags it by a quarter stride within that tolerance. Third, stopping still returns the human coxa to rest.